When the player backs out of the game, the exit popup is slow to appear whenever the game has a cross-promotion image. The popup waits until that image has been fetched over the network, so on a slow connection the app stalls or may even be flagged as not responding. The popup should open right away. The cross-promotion image should fill in once it arrives, and tapping it should still open the promoted app's store page as it does today.

Right now the exit popup code inflates popup_exit, builds the AlertDialog and sets the fullscreen flags. It then asks JNIHspMgr for the cross image URL, and if the URL is not empty it calls GetImageFromURL inline. Only after that does it look up imageView1 and set the bitmap. The download runs on whatever thread builds the dialog, which is probably the main thread, so the popup stalls until the network call returns.

My plan is to start a plain background thread that calls GetImageFromURL. It then hands the bitmap back with runOnUiThread, and there it finds imageView1 and sets the bitmap. The existing null checks and log messages stay as they are. Because exitLayout and imgurl are used inside the anonymous runnables, both become final. I'm choosing a bare Thread over an AsyncTask or an executor because it keeps the change local and matches how the rest of this method is written. The code after the image block, which sets up the click handler on the same ImageButton, stays synchronous, so the cross link should still work before the image arrives.

There are edge cases. A null bitmap just leaves the button without an image. The user might also dismiss the popup before the download finishes; in that case setting a bitmap on a view that is no longer shown should be harmless, but it's worth a look. The test needs to show two things: the button has no drawable right after the popup appears, and after the main looper is idled for a while the image arrives with the expected width. After that, clicking the button should still launch the market intent.